The test comments across the suite open with "Job N:" labels (for example "Job 24:" on every test in LocalDataTest). Those numbers point to a job list that anyone reading or maintaining the tests does not have, so they add noise and read like stale bookkeeping. The comments should describe only what each test checks, and that description should stay as it is.

Each test in LocalDataTest has a one-line comment that starts with "Job 24:" and then says what the test covers. That covers the ItemFragment tag pages opening a detail, XManager's finishAllActivity, the HttpManager calls (get, getEncrypt, post, post2, getAPP), and the DbHelper/AppDB round trip. The other test classes follow the same pattern with their own numbers: AccountTest runs from 11 to 16, FeedbackAndRecordsTest from 17 to 19, and MainScreenTest and CatalogTest use lower ones. CatalogTest writes a lowercase "job". Nothing in the code refers to these numbers, so they mean nothing to a reader. I will remove the prefix and keep the rest of each sentence word for word.

Where the remaining text began in lowercase, I will capitalise its first letter. That happens in CatalogTest ("game tags…"), in FeedbackAndRecordsTest ("feedback:", "about us:"), in AccountTest ("register:", "login:") and in MainScreenTest ("launcher", "the home grids"). In LocalDataTest, "every screen" becomes "Every screen", while "TabPageIndicatorAdapter", "HttpManager's" and "DbHelper's" already start with capitals and stay as they are. For two-line comments, such as the profile-edit comment in AccountTest and the game-row comment in CatalogTest, only the first line changes. The change touches comments only, so test behaviour stays the same and there is nothing new to test. I still plan to run the suite once as a sanity check, and to search the project for any remaining "Job " or "job " prefixes in test comments.